In the auth API client, the three phone verification entry points (verifyPhoneNumber, verifyPhoneMultiFactor and startPhoneVerification) take a PhoneAuthProvider.OnVerificationStateChangedCallbacks argument named reCAPTCHAToken. The name is wrong. The argument is the set of verification-state callbacks that the task registers, not a token. Anyone reading these signatures, or getting IDE hints for them, is told to pass something it isn't, and could confuse it with the reCAPTCHA-related string parameters. The parameter should have a name that says what it is. Behaviour must not change.

Each of the three methods builds an ApiTask: a VerifyPhoneNumberTask, a VerifyPhoneMultiFactorTask or a StartPhoneVerificationTask. Each then passes its callbacks object, together with the activity, the executor and a key, to task.setVerificationCallbacks, and hands the task to doWrite. The callbacks parameter is typed PhoneAuthProvider.OnVerificationStateChangedCallbacks, but it is named reCAPTCHAToken. That name doesn't match the type or the way the parameter is used. The signatures also carry several strings whose meaning is already hard to read (requestType, facade, referencedCredential), so a misleading name on the one parameter that is clear makes things worse.

The fix is a rename to verificationCallbacks in all three methods. That name lines up with setVerificationCallbacks, the method it is passed to. I'm doing only the rename. I'm leaving the other odd parameter names, such as subscriber, callback, provider and validationCode, alone. Their real meaning is unclear to me, and guessing could make them just as wrong. Java parameter names aren't part of the call-site contract, so callers need no edits. It's still worth checking whether any javadoc or docs elsewhere mention reCAPTCHAToken.

The behaviour has to stay exactly as it is. The key used to register the callbacks stays the phone number in verifyPhoneNumber, the factor uid in verifyPhoneMultiFactor, and phoneRequest.getPhoneNumber() in startPhoneVerification. The argument order passed to setVerificationCallbacks stays the same: callbacks, activity, executor, key. The verifyPhoneNumber and verifyPhoneMultiFactor signatures take executor before activity, so I need to be careful not to swap those while editing. startPhoneVerification still drops the Task that doWrite returns. verifyPhoneMultiFactor still calls firebaseAuth.zzd() before the task is built, so a null firebaseAuth still throws at that point. The existing comments stay as they are.

A rename can't be caught by tests in any meaningful way. What's worth pinning down is that the wiring didn't move. For each entry point, a test should check that the callbacks instance passed in is the one registered on the task, and that it is registered under the expected key (phone number or factor uid). It should also check that activity and executor arrive in their correct positions. Running the existing phone-auth tests unchanged should be enough to confirm this.